The order-status click handler in ProfileFragment compares the clicked view's ID against hard-coded numeric literals. These numbers break silently whenever resources are regenerated, so tapping an order-status entry may do nothing. The four order-status views should be matched by their named resource IDs, so that each tap opens MyOrderManageActivity with its matching order tab.

Right now onOrderStatusClick switches on v.getId() and compares it against four raw integers, 2131362677, 2131362680, 2131362683 and 2131362686. Each case checks Utils.requireLogin and then starts MyOrderManageActivity with an "id" extra of 1 through 4. Those integers only hold for one particular generated R class. Adding or removing any resource can shift them, and then no case matches. Nothing fails at compile time; the taps just fall through and do nothing. The fix is to use R.id.order_detail_view1 through order_detail_view4 in the cases instead. The login check, intent building and extras stay as they are.

I need to confirm those four IDs exist in the layout and map in the right order, so view1 gives extra 1, view2 gives 2, and so on. A swap would open the wrong tab. If this is a library module, R.id values are not final, and the switch will not compile. In that case I would need if/else. Other hard-coded IDs elsewhere in the fragment probably need the same treatment. A test should click each view and assert the started intent targets MyOrderManageActivity with the expected "id".